In FragmentNavigator's addFragment, the result flag is a one-letter local named b, so a reader has to trace the method to learn what the boolean means. Please give it a descriptive name so the method's intent reads at a glance, without changing what the method does.

Right now addFragment declares a boolean b as false. When the fragment is non-null, it clears everything with removeAll if rootLayer is set. It then tries to add the fragment to R.id.id_content under tagOf(fragment.getFragId()) and calls commitAllowingStateLoss. It sets b to true only if that call does not throw, and it returns b. The javadoc already says the result is true only if the commit did not throw. The name b doesn't say that, so I'll rename it to added, which matches the doc.

This is only a rename inside the method. The exception is still swallowed, and setBackVisible(!rootLayer) still runs even when the add fails. A null fragment still returns false. The variable is local, so no callers need to change. No new test is needed. Any existing tests of the return value for null, success and a throwing commit should still pass unchanged.